AddBusinessActivity and AddSaleFragment each have a wrapper method that only forwards a picked address to their existing setLocation. The extra entry point duplicates behaviour and makes the hand-off harder to follow. The address search should fill these screens through their existing location setter.

When an address is tapped, SearchLocationFragment hands the text and coordinates back to whoever opened it. For callerType 0 it calls onAddressPicked on the AddBusinessActivity host. Otherwise it walks the fragment manager's fragments and calls onAddressPicked on the first AddRentFragment or AddSaleFragment it finds. In AddBusinessActivity and AddSaleFragment, that onAddressPicked only forwards to setLocation, which already fills the address field and the latitude/longitude. I want to drop those two wrappers and call setLocation directly. That is simpler than keeping a second entry point that could drift from setLocation.

AddRentFragment keeps its onAddressPicked for now. I have not checked whether it does more than forward, so that branch stays as it is, and the class comment has to name both paths. The null-manager guard and the break after the first match stay unchanged. A test should check that picking an address on the business and sale screens still fills the address text and the coordinates that get submitted.